The factory that supplies ApiService through provideMarianaApi is hard to read and maintain because its types carry unclear short names such as b_2, a_3, a_2, e_2 and i_2.e. It is not obvious which dependency is the Retrofit builder and which is the OkHttp client builder, and the comments have to explain this. The sibling factories in the same package are moving to the standard dependency-injection and networking types. This factory should use the same readable types with unchanged behaviour, so that future edits, especially to argument order, are less error-prone.

Right now CacheOkHttpClientFactory implements e_2<ApiService>. It holds four a_2-wrapped fields for b_2, a_3, LanguageInterceptor and Resources. Its static provideCacheClient passes those values, in that order, to ApiServiceProvider.provideMarianaApi and wraps the result in i_2.e. The logic is small and correct. The problem is that nothing in the signatures tells a reader what b_2 or a_3 actually are. Both the class Javadoc and the inline comment lean on those names, and the comment warning about argument order is only useful if you already know which builder is which.

The names map cleanly onto the standard types. e_2 is the factory interface and a_2 is the provider wrapper. b_2 is Retrofit.Builder, a_3 is OkHttpClient.Builder, and i_2.e is the null check applied to values returned from a provides-method. ApiClientFactory and CacheClientFactory already use Factory, Provider and Preconditions. They are being moved to retrofit2.Retrofit.Builder and okhttp3.OkHttpClient.Builder, and ApiClientFactory now calls Preconditions.checkNotNullFromProvides. OkHttpClientFactory gets the same treatment as this class. Using those exact types keeps the package consistent.

One option the other files suggest is writing fully qualified names inline, as ApiClientFactory does with okhttp3.OkHttpClient.Builder. Here I would rather import retrofit2.Retrofit, okhttp3.OkHttpClient, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I refer to Retrofit.Builder and OkHttpClient.Builder through their outer classes. Both nested types are named Builder, so importing the nested classes directly would collide. Qualifying through the outer class avoids that and stays short, which matches how OkHttpClientFactory is being written.

The main edge case is argument order. The two builder types are now distinct and visibly different, so a swap is easier to spot in review. I keep the order builder, client builder, language interceptor, resources exactly as it is, and I update the comment to name OkHttpClient.Builder instead of a_3. The null-wrapping call changes its spelling from i_2.e to Preconditions.checkNotNullFromProvides. Since both names are taken to be the same null check, behaviour should be unchanged, but I want to confirm that the old helper really was that method. Field names such as builderProvider and clientBuilderProvider stay as they are.

Other parts need to agree with this. The Javadoc link on provideCacheClient has to name provideMarianaApi with the new parameter types, and ApiServiceProvider.provideMarianaApi itself probably needs its signature expressed in Retrofit.Builder and OkHttpClient.Builder, which still needs a look. The create method's parameter list must match the constructor, and the class Javadoc sentence comparing this factory with OkHttpClientFactory should name the real types. Any generated component code that calls create with the old provider types also needs checking.

A test should pin down three things. First, provideCacheClient hands the builder, client builder, language interceptor and resources to provideMarianaApi in that order and returns its result unchanged. Second, a null result from the module still fails through checkNotNullFromProvides rather than leaking out. Third, create produces a factory wired to the given providers. With a mock ApiServiceProvider, those checks would catch both a reordering mistake and a lost null check.